Trace output can't be configured through the normal option mechanism. The trace file, its size limit, the level and the line flags aren't registered options, so users and tests can't read or set them like other ss.* settings. They should be ordinary options with sensible defaults.

Tut registers its known settings through props.createOption with a name, a default and some boolean attributes, for example ss.time_format defaulting to "hms". Trace reads trace settings once, on first use, and probably falls back to its own defaults when nothing is registered. Because the four trace settings are never created as options, Tut.getOptionStr and Tut.setOption probably can't treat them like the rest, so a test can't save, change and restore them. I'll register ss.trace_file (empty), ss.trace_file_size ("0"), ss.trace_level ("warning") and ss.trace_flags ("prefix") next to the other ss.* options. I'll use the same flags as ss.time_format, and the defaults should mirror Trace's fallbacks so that behaviour doesn't change for anyone who never sets them.

Since Trace reads options only once, a test has to reset its singleton after changing settings. The test should check four things. Lines below the level are dropped. The file rolls over to a "~" backup once it passes its size. A leading "@" appends rather than backing up the old file. An unknown level acts as warning.